When saving an alert that is not a Date alert, the threshold and period unit are dropped. The adapter starts every alert on the same-day timing, so non-date alerts look "same day" and lose their values. Only Date alerts should be treated as same-day.

In the save path of AlertsActivity, the threshold is set to null when isSameDay() returns true, and the period unit is set only when it does not. The adapter starts every alert on the same-day timing. isSameDay() probably reads dateMode, and dateMode probably picks up that default timing whatever attribute is selected. The result is that an alert on any other attribute is saved with no threshold and no period unit. This still needs a look, but it matches the symptom.

Before the two null checks run, I'll set dateMode from timing when selectedAttribute is AlertAttribute.Date and to null otherwise. I want to confirm that isSameDay() returns false when dateMode is null. The timing field itself is still written as before. A test should check that a non-Date alert keeps its threshold and period unit, and that a same-day Date alert still stores neither.